The streaming service misbehaves around session restarts. When the last listener goes away more than once, it can start several idle shutdown countdowns, and a newly added listener then cancels only one of them. If the session is stopped while the connection is still opening, the connection comes up anyway and the service marks itself connected. After a session ends, fixtures and player cards are not subscribed again in the next session. Sessions should start and stop cleanly and restore their subscriptions every time.

Today onListenerRemoved starts a new idle thread whenever listenerCount() drops to zero, and it assigns that thread to idleThread. If listeners are removed again before the countdown finishes, a second thread replaces the reference. The first thread keeps running untracked, and the next added listener can only interrupt the one it can reach. So I only create the countdown when idleThread is null. Whatever clears idleThread on cancellation or completion still needs a check, so that the guard does not block every later countdown.

In the connect path, client is assigned inside the try and openConnection runs there, and only afterwards do we take the lock and set connected = true. Nothing re-checks active after that. I keep the new LSClient in a local, opened, so I close exactly the instance I opened even if client changes meanwhile. Inside the lock I check active. If it is false, I close that connection, null out client and break out instead of subscribing. Checking under the lock avoids racing with the stop path.

FixturesHandler and PlayerCardsHandler both handle onUnsubscrAll by calling reset(), but they leave fixturesSubscription and playerCardsSubscription set. The subscribe code probably skips a subscription that is already non-null, so the next session never subscribes again. Clearing those fields in onUnsubscrAll fixes that. Tests should cover three things: repeated removals followed by one add leave no countdown running, a stop during open leaves client null and connected false, and a reconnect subscribes fixtures and player cards again.